The share screens' view models still pass callbacks to ShareApi through the project's own SuccessCallback interface, even though ShareApi is moving to RxJava 3. ShareHomeViewModel's banner, tab and topic loads should use RxJava's own callback type instead. Only the callback type should change: what each load does with the returned data, and how errors are handled, should stay the same.

ShareHomeViewModel makes three calls to ShareApi: getEnterUrlList for banners, getShareTagList for tabs, and getTopicList for topics. Each one passes an anonymous SuccessCallback whose accept method is declared to throw Throwable. That is exactly the signature of io.reactivex.rxjava3.functions.Consumer, so SuccessCallback probably only mirrors Consumer. The ShareApi methods are being moved to take Consumer directly, which means every caller has to switch at the same moment or the project won't compile. The same swap happens in the other share view models, and in ShareSendViewModel, submitPost now returns a Disposable instead of a RequestHandle.

For this file the work is mechanical. I replace the unnamed.SuccessCallback import with Consumer and change the three anonymous class types. The accept bodies stay as they are: the banner load still uses only the first ShareBannerData, tabs still go to tabLiveData, and the topic load still appends the "more topics" entry. ErrorCallback is still imported and used, so I leave it alone. I could convert the callbacks to lambdas, but keeping the anonymous classes keeps the change small and consistent with the sibling files. Before deleting SuccessCallback I need to check that nothing else in the project still references it. A test should confirm that each load still publishes to its LiveData and that error handling is unchanged.